The "None" effect click handler in the video editor uses unclear helper names: a null check called `Intrinsics.d`, a filter factory in a `DisplayUtil` class, and a panel helper called `showFrameLayoutView`. Related files (the effect panel listener, the speed fragment, the editor broadcast receiver, the image clip fragment) are moving to the standard Kotlin runtime names and a shared display utility. This handler should follow, so all effect-panel code calls the same helpers in the same way and is readable. Tapping "None" must behave as it does now.

When "None" is tapped, the handler resets the effect panel. It then takes the application context, null-checks it through `Intrinsics.d`, and builds a `GlFilter` named "None" with `DisplayUtil.createFilter`. Next it looks up the player view and fetches `ll_effect_item` through `ViewStringHelper.showFrameLayoutView` with the content container, the "content" tag and 8. It null-checks that view the same way and makes it visible. Finally it reopens whichever bottom menu was current. The behaviour is fine. The problem is naming. `Intrinsics.d` says nothing. Sibling code is moving filter creation to `app.util.common.DisplayUtilKt.createEffectFilter` and the view helper to `intrinsicsFrameLayoutThenShow`. This class still imports `app.display.DisplayUtil`, so it will drift from, or fail against, the rest of the editor.

My plan is a straight rename that keeps every argument the same. I'll use `Intrinsics.checkNotNullExpressionValue` for both null checks and keep the same message strings, "applicationContext" and "ll_effect_item". The filter will come from `DisplayUtilKt.createEffectFilter("None", applicationContext)`. The panel lookup becomes `intrinsicsFrameLayoutThenShow` with identical arguments. I'll drop the old import and add the new one. I won't wrap or alias the old names, because `EffectPanelClickListener`, `SpeedFragment` and `EditorActionReceiver` are already calling the new helpers directly, and one convention is better than two.

I still need to check two things. First, that `createEffectFilter` returns the same filter for "None" as the old factory did. Second, that `intrinsicsFrameLayoutThenShow` still returns the `ll_effect_item` view, since the result is cast to `LinearLayout`. Any other caller of `showFrameLayoutView` or `DisplayUtil.createFilter` has to move as well. A test should tap "None" and confirm three things: a filter named "None" reaches the player, `ll_effect_item` ends up visible, and the previously current bottom menu is shown again.